The network-type mapping in NetworkTypeUtil classifies mobile networks into generation codes ("2", "3", "4") using bare integers such as 1, 2, 4, 7, 11. Reviewers cannot tell which radio technology each number means, or check whether the grouping is right. I want the groupings to be readable at a glance, with every input still mapping to the same result as today.

The `when` on `networkType` maps -1 and 0 to "0", -101 to "1", three integer lists to "2", "3" and "4", and everything else to "0". The integers are Android's `TelephonyManager.NETWORK_TYPE_*` values. 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN. 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+. 13 is LTE. I'll write each list with the named constants so the 2G/3G/4G split can be read directly. The values are identical, so behaviour does not change.

The -1, 0 and -101 branches stay as literals. They aren't entries in those same 2G/3G/4G lists, so swapping them out isn't part of this readability pass. I'll keep the `in listOf(...)` form, which matches the existing style and keeps the change small. The file needs `android.telephony.TelephonyManager` imported; that still needs a look. A test should cover one value from each group (for example 1 → "2", 3 → "3", 13 → "4") plus -101 → "1" and an unlisted value → "0". That confirms the mapping is unchanged.